The response model for the admire ("zan shang") list still declares an avatar field (headimg) and a seconds timestamp (ts), with getters that probably nothing reads. Drop them so the model carries only the name, content and credit the app uses, and stays easy to follow.

Today Response in ZanShangListU maps five JSON keys through Gson: name, headimg, content, credit and ts, each with a getter. Only name, content and credit seem to matter. The rest looks like dead weight, in the same way experience_id looks dead in SmallExperienceAdmireListBean. Before deleting getHeadimg and getTs, I still need to search the project for callers, because any adapter or view that binds them would stop compiling. I could leave the fields in and only mark them unused, but that keeps a false picture of what the screen depends on.

Removing a field does not break parsing. If the server still sends headimg or ts, Gson skips JSON keys that have no matching field, so name, content and credit keep filling as before. Nothing else in the class changes, including the credit comment. A test should parse a payload that still includes headimg and ts and check that name, content and credit come through intact.